ServiceDiscoveryOperation's getOperationQueue still returns a ResultQueue<GattResult> taken from the callback provider's getResultQueue. Sibling operations have moved to a shared listener type for GATT results. This operation should match that contract so service-discovery results reach it the same way as the others.

Right now ServiceDiscoveryOperation overrides getOperationQueue to return a ResultQueue<GattResult> from getCallbackProvider().getResultQueue(). The other operations in this package are being moved to one CommandListener<GattResult> type, obtained from the provider's getOperationQueue. That covers ConnectHidOperation, RequestMtuOperation and WriteCharacteristicOperation. RequestMtuOperation used to pull from a separate MTU-changed source, so results are now funnelled through one listener. If BluetoothCommand's abstract getOperationQueue now declares CommandListener<GattResult>, this override no longer fits that signature. That probably means the base class or the provider changed as well, and I still need to check both.

The fix is to change the return type and call the provider's getOperationQueue, with the matching import. I'm not keeping a ResultQueue adapter, because the siblings drop their old queue types outright. I still need to confirm that the provider actually exposes getOperationQueue and that ResultQueue has no remaining users. A test should check that a service-discovery GattResult sent through the provider's listener reaches this operation.